The trade and simulated-trading screens query and clear the pattern lock through helper names that describe storage ("is set", "clear") rather than what each screen means: whether the lock is on, switching it off, or resetting it. They want intent-matching names, with lock behaviour unchanged.

Today `isPatternSet` reports true when the string stored under `KEY_PATTERN` is non-empty. `clearPattern` writes an empty string there. The fragments call these directly. For example, the trade fragment checks `isPatternSet` before re-locking on return to the foreground, and checks it again when deciding whether to remove the confirm view. The calls work, but they read as storage details rather than lock state. I plan to add small wrappers that only delegate: one answering whether the lock is enabled, and two for clearing or resetting it. I am not renaming the existing methods, because other callers probably still use them. Thin delegates keep the stored value and the comparison exactly as they are.

One subtlety: "enabled" still means only "a pattern is stored". It does not read the separate `key_pattern_lock_enable` preference. Each fragment's own `clearPattern` keeps setting that flag to false next to the helper call. Both fragments' callers need to move to the new names. A test should check two things. First, the enabled check agrees with `isPatternSet` both before and after `setPattern`. Second, after either the clear-lock or the reset call, the enabled check returns false.